The Parcelable model classes, such as SessionModel, are hard to read. The second argument of writeToParcel has the opaque name `i`, and CREATOR is wrapped in a redundant cast and extra parentheses. Tidy them into idiomatic Parcelable code without changing how anything is parceled.

In SessionModel, writeToParcel takes its flags argument under the name `i`, which hides what it is. CREATOR is assigned an anonymous Creator that is then cast back to the raw Creator type it already has and wrapped in parentheses. Neither form affects behavior. The cast is a no-op, and renaming a parameter changes nothing for callers. They just make the class look odd next to normal Parcelable code. I'll rename the parameter to `flags` and assign the anonymous class directly.

I'm deliberately not making CREATOR generic (Creator<SessionModel>) here. That would also be reasonable, but it widens the scope beyond cleanup, so this stays a readability pass. The write order of userUID, token and otp, and the matching left-to-right reads in createFromParcel, stay exactly as they are. ContactModel and NearByModel get the same treatment. A round-trip parcel test per model should confirm that the fields survive unchanged.